The procedures cast each mod particle to SimpleParticleType before spawning it with the server level, which adds clutter and an otherwise unused import. The Autodestruction expiry smoke should spawn exactly as it does now, with the code cleaned up the same way as the other procedures.

In AutodestructionEffectExpiresProcedure the work queued for 20 ticks later checks that the world is a ServerLevel and then calls m_8767_. The call casts RbitsModParticleTypes.SMOKE_PHASE_1.get() to SimpleParticleType. It spawns 5 particles at the entity's x and z, at a y raised by a random 0 to 3, with zero spread and speed 0.25. The cast is probably redundant because the registered supplier likely already yields a particle-options type that m_8767_ accepts. That still needs a check in RbitsModParticleTypes, since if the supplier returns a plain ParticleType the call stops compiling without the cast.

The only edit is to drop the cast and the SimpleParticleType import. Position, count, spread and speed stay the same. I am making the same cleanup in the Jintricified, Mines and RintBot procedures, and any other procedure with this cast should get it too. I cannot test for a behaviour change because there is none. A clean compile and seeing the smoke still appear when the effect expires are enough.